The monitor summary query ignores the index-type filter: rows whose index type isn't among the selected types still appear in the results, just without their index-type details. Selecting index types should actually narrow the summary to those types (plus rows with no index type).

Right now the index-type condition, `e.C_INDEX_TYPE in (select * from table(?)) or e.C_INDEX_TYPE is null`, sits in the ON clause of the left join to `t_mc_index_type f`. In a left join, an ON condition only decides whether f matches. It never removes rows, so every monitor row survives whatever the index-type list holds. Only the f columns go null for non-matching types. That is the cause: the filter was written as a join predicate when it is meant to restrict rows.

I'll move it into the WHERE clause as its first condition and turn the monitor-state check into an AND. The f join then keeps only its `nvl(e.c_type_code, 'default')` match. The placeholders stay in the same order (index types, monitor states, check states), so the binding code probably needs no change, though I'll confirm. The `is null` branch still keeps rows with no index type. A test should show that a row whose index type is outside the list is excluded, while null-type rows and matching rows remain.